The UPA tracker context promises non-null values for partnerId, countryCode, uow, the Adjust identifiers, customUserAgent, socialId and the Google advertising ID. At runtime these are often missing. Implementations are forced to invent values or fail. The contract should state honestly which fields may be absent.

Today UpaTrackerAppContext declares partnerId, countryCode, uow, adjustCid, adjustAdid, customUserAgent, socialId and googleAdvertisingId as non-null String. Several of these do not always exist: a logged-out user has no socialId, the advertising ID can be unavailable, and the Adjust IDs may not be resolved yet. countryCode is probably nullable upstream too. The related badges service now returns the environment's countryCode as String?, and WebKitAppInfo needs `!!` to read it. With the current types, implementers must hide absence behind placeholders or crash. I make only those fields nullable. companyId, portalName, language, appVersion, appVersionCode and the defaulted fields stay non-null.

Consumers of these properties now have to handle null. Examples are building tracking payloads and headers, or passing socialId into the local cache, whose key now takes socialId as String?. Each call site needs a look to choose between omitting the field and sending it empty. A test should check that a context with null socialId, advertising ID and Adjust IDs still produces a tracking event without throwing.